The collection list adapter no longer builds. The list row's view holder now exposes its views under different field names, and the adapter still uses the old ones. The same kind of rename has reached other screens, such as binding ids and popup listener callbacks, so the module fails to compile as a whole. Update the collection adapter so it compiles against the current holder. Every row must look and behave exactly as before: warranty badge, status and tag labels, title, price texts, the price-drop hint, image, sale tags, and click handling.

Today `onBindViewHolder` and the two helpers, `bindSaleStatus` and `bindShelfStatus`, reach into `CarListViewHolder` through `warrantyTag`, `actionButton`, `itemLayout`, `guidancePriceText`, `infoText`, `discountText`, `installmentText`, `statusText`, `tagText`, `titleText`, `plateNumberText`, `priceDropText`, `carImage` and `saleTagsLayout`. The holder no longer has fields by those names, so every one of those references is now a compile error. Nothing in the binding logic itself is wrong. The adapter is simply out of step with the holder it binds to.

I could put the old names back on the holder as extra fields or getters. That would leave two names for each view, though, and the holder is probably shared with other call sites. `SubmitRebateActivity` already uses `holder.photo` and `holder.badge`, for example. Reverting the holder would undo a rename that other files already depend on. So the clean fix is to rename each reference in the adapter one for one. I will leave every condition, string and call exactly as it is.

The mapping has to come from which view each field is bound to, not from how its name reads. Several new names do not match what the adapter writes into them. The title with the location and plate prefix goes into `price`. The guidance price HTML goes into `plateNumber`. The plate number goes into `registration`. The registration, mileage and emission line goes into `vin`. The price-drop hint goes into `mileage`. The sold, expired and shelf status text goes into `date`, and the same-city or pre-sale tag goes into `rebate`. The discount and installment labels, which are always hidden, become `dealer` and `location`. The warranty badge is `badge`, the action button is `status`, the row click target is `container`, the image is `photo`, and the sale tag container is `tagFlow`. The reason for these names is unclear. Before I commit I will check each holder field against its layout id and view type. `photo` must be an ImageView for the image loader, and `tagFlow` must be a ViewGroup because it takes `removeAllViews` and `addView`.

Some paths need care because the same two views are toggled from several places. `date` and `rebate` are set from the same-city branch, from each `pre_sale` case in `bindSaleStatus` and from the sold branch, and `date` is also set from `bindShelfStatus`. If I swap those two anywhere, a row could show "已失效" where the tag belongs, or keep a stale label after the holder is recycled. Every write to the old `statusText` must go to `date`, and every write to `tagText` must go to `rebate`. The null-bean branch for the warranty badge, the visible or gone switch for the price-drop hint, and the early return inside the sale-tag loop stay exactly as they are now.

Other code needs the same update. `CarPriceDetailActivity` and `BidCarPriceDetailActivity` now reach their title bars, image pager and indicator through renamed binding fields. The bid detail screen also implements the renamed `PopupClickListener` callbacks. Those files are handled alongside this one. I still need to search for every other user of `CarListViewHolder` and of these layouts so the module compiles as a whole.

A test should bind representative beans and assert what each view shows. A bean with `is_warranty` of "1" makes `badge` visible, and a null bean hides it. A same-city bean hides `date` and shows `rebate` with "同城好车". An unsold bean with `pre_sale` 0 shows "已失效" in `date`. Price "150000.00" against guidance "148000.00" shows the drop hint in `mileage`. A listing at or below the guidance price hides it. Clicking `container` and `status` must reach the same handlers as before.